The screens and base classes reach ARouter's @Autowired injection and SerializationService lookup through a ServiceLocator. It is imported from several different packages and called as getService, get or navigation. Injection should go through ARouter directly and the same way everywhere, so route extras reliably reach the annotated fields.

Right now UserCommonWordsActivity, registered at "/chat/activity/usercommonword", calls ServiceLocator.getInstance().inject(this) in onCreate. That call comes right after setContentView and before the CommonWordsViewModel is created. The same pattern appears elsewhere: BaseRxActivity, BaseVMFragment, BaseFragment and AddCommonWordsActivity import a ServiceLocator from the router, router, app.router and l0 packages respectively. The generated-style syringes fetch SerializationService through whichever lookup name that locator exposes. These syringes already implement ARouter's ISyringe and rely on its SerializationService, so the wrapper adds nothing and probably does not resolve to one consistent implementation.

I could unify the locator, but that keeps a shim whose API has already drifted. Calling ARouter.getInstance().inject(this) and navigation(SerializationService::class.java) matches what the syringes expect. The inject call stays in the same place in onCreate, so fields are still set before the view model is used. Two things still need a look: whether ARouter is initialised before any activity starts, and whether ServiceLocator usages remain in other files. A test should launch a route with and without extras. It should check that present extras fill the fields and that absent ones keep the defaults, for example EditRemarkActivity.userId staying 0.